The codebase routes its null checks through a local helper class, Checks, instead of the standard Dagger Preconditions utility. Generated-style factories and ordinary classes such as the track selection view, iterators, data sources and caches all depend on it, so the project keeps a bespoke helper that duplicates what the injection library already ships. All of these checks should use the library's checkNotNull, so the helper can go and null handling is consistent and familiar to anyone reading the code.

In TrackSelectionView today, Checks.checkNotNull guards the track name provider passed to setTrackNameProvider. It also guards the TrackViewTag read from the tag of each track view in a group that has a selection override while refreshing checked state, the tag in onTrackViewClicked, and mappedTrackInfo before a click is handled. Each call either returns its argument or fails on null. The provider setter and the tag casts use the return value, and the mappedTrackInfo call is a bare assertion.

My plan is to switch every one of these calls to dagger.internal.Preconditions.checkNotNull and add the import. The Dagger method has the same shape, one argument returning it typed, so the casts and assignments stay as they are. I need to confirm that it throws NullPointerException like Checks does, so callers that probably depend on that failure see no change. I could rewrite the helper to delegate to Preconditions, but that keeps the redundant class alive. Inlining explicit null checks would scatter boilerplate. The factories already live in Dagger's world, so using its Preconditions everywhere is the coherent choice.

The same substitution has to happen in every other file that calls Checks: TransformingIterator, ExposureTask, MemberWrapper, UriByteCache, ActivityDestroyCallback, CountingDataSource and the module factories. The factories also move to dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient. After that I should search for any remaining Checks references before deleting it. A test should confirm that a null trackNameProvider, a null view tag, or missing mappedTrackInfo still throws NullPointerException, and that non-null values pass through unchanged.